The JSON-reading helpers for region payloads are called two ways in the codebase: as extensions on a JSONObject (region.getStringOrNull("value")) and as plain functions that take the object first (getJsonObjectValueOrNull(region, "style")). Some expressions mix both in one chain. That makes the region builders and screen controller harder to read and review, and it ties callers to the extension form. We want every call site to use the plain function form, with unchanged behaviour, so that a single calling style remains throughout.

In the region builders, style and value objects are read with extension calls. Examples are region.getJsonObjectValueOrNull("style") in addCardRegion, region.getJsonObjectOrNull("style") for the alignment lookups, and chains like region.getJsonObjectValueOrNull("value").getStringOrNull("text"). These chains have no safe-call operator, so the extensions already accept a nullable receiver and return null for it. That behaviour is what lets a missing "value" fall through to the `?: ""` defaults and the "#000000" font colour fallback. The header builder elsewhere mixes the two forms inside one expression. It calls getJsonObjectValueOrNull(region, "value") as a function and then .getStringOrNull("title") as an extension on the result.

The problem is one of consistency, not a functional fault. Two spellings of the same helpers are in use, and they have drifted into half-and-half chains. I want one form everywhere. The plain function form is the better choice. The function-style getJsonObjectValueOrNull(region, ...) is already in use, and this file exposes @JvmStatic builders, which suggests there are non-Kotlin callers. For those callers a function that takes the object as an argument reads naturally and an extension does not. Standardising on extensions would mean rewriting the call sites that already use the function form, and it would not help the Java side. The extension definitions could probably be dropped after this. I still need to check whether anything outside these files relies on them before removing them.

Each replacement must keep the exact helper that was used, because the names differ in ways that may matter. getStringOrNull and getStringValueOrNull are separate helpers, and the alignment checks use the second one on styleObj. getJsonObjectOrNull and getJsonObjectValueOrNull are also distinct: styleObj comes from the first, while the style passed to applyStyle and applyPaddingStyle comes from the second. I don't know precisely how each pair differs, so I will not swap one for another. Nested chains become nested calls, such as getStringOrNull(getJsonObjectValueOrNull(region, "value"), "navigationUrl"). This keeps the evaluation order and the repeated re-reads the same as before. The action, for example, is still re-read from the region inside onAction on every click, as the comments describe.

Null handling is the main edge case. The function form must accept a null JSONObject as its first argument and return null, just as the extension did with a null receiver. Otherwise actionRequestValue, which is null when "actionRequest" is absent, would fail on the encoding, verb and contentType reads. I need to confirm the parameter types are nullable. The alignment comparisons in the link builders keep the same string literals and the same case-sensitive matching of "start"/"left" and "end"/"right". The conditions that were wrapped over several lines are now written on one line each, with no change in logic.

The same rewrite has to reach every other caller. That includes the header and card-image builders, FieldGroup's section iteration, startsWithDivider and footer padding logic, and DynamicScreenController's multiColumn check, logData lookup, isSameColumn and metaData reads. Further files probably use the extensions too, and a project-wide search for the dotted call form should find them.

Tests should pin the behaviour that the refactor must not change. For a link region with no "value", the text should be empty, the font colour should fall back to black, and delegate.perform should receive null navigationUrl, encoding, verb and contentType. For a missing "actionRequest", the request fields should stay null. Alignment values of "left" and "right" should map to START and END gravity, and "center" should leave width as matchParent. startsWithDivider should return false when there is no "regions" array, and true when the first entry has the divider or bottom-checkbox type.